The code that opens the quantity-input confirmation dialog in PracticeMemoDialog copies the selected memo into a single-use local variable first. This adds noise without purpose. It should pass the selected memo straight through, behave exactly as before, and read more simply.

Right now, when the quantity prompt opens, the code copies selectedMemo into a final local named memo. It uses that local once, as the third argument to the QntyInputConfirmListener constructor given to setPositiveButton. A final copy like this is what an anonymous class needs to capture a variable. Here, though, the value goes to a constructor, so nothing captures it. The constructor argument is evaluated right there, during the builder chain, and only the chain's earlier calls run between the copy and that call. Passing selectedMemo directly therefore hands the listener the same object at the same moment.

I keep the listener's constructor and the rest of the builder chain as they are. Only the extra local goes. This matches the same cleanup of one-use locals in the activities, where threads and handlers are now built and started inline. There is no new behaviour to test. A quick check should confirm that pressing OK still applies the entered quantity to the memo that was selected when the prompt opened.